Each Hilt-injected fragment builds its own context wrapper by constructing an ActivityHostContext directly, once for its base context and again when it clones the layout inflater. Wrapper creation should be centralised behind the fragment component manager, so that how fragment contexts are wrapped can be controlled or changed in one place instead of across many fragment classes.

Right now HiltBaseFragment5 calls new ActivityHostContext(super.getContext(), this) in ensureContextWrapper. That call sits next to a check of GetContextFixFlags.isFixDisabled. In onGetLayoutInflater it calls new ActivityHostContext(inflater, this) and clones the inflater onto the result. The same two direct constructions are repeated in many other generated fragment bases, such as InjectableSheetFragment, InjectedComponentFragment, HiltComponentFragment and HiltMediaFragment. So any change to which wrapper is built, or how, would mean editing every one of them. I'll route both sites through FragmentComponentManager.createContextWrapper, which takes the same (context-or-inflater, fragment) pair. Each call site keeps its shape and only the construction moves.

The factory has to accept both a Context and a LayoutInflater, matching the two existing constructor overloads. Its return type must still satisfy the ContextWrapper fields and cloneInContext. The lazy null check and the disableGetContext assignment stay as they are. The factory itself, and probably further fragment classes, still need a look. A test should check that the fragment's getContext() and views inflated from its inflater both still resolve to a wrapper tied to that fragment.